In the amount input with the inline hint, editing in the middle of the text makes the cursor jump even when nothing needs fixing. Setting a value programmatically can also show scientific notation instead of plain digits. Typing should feel normal, and displayed amounts should stay readable.

In afterTextChanged, the view builds a corrected string in `builder`, removing disallowed characters and extra decimals. It then always calls resetContents with it, even when the builder equals the editable's current text. resetContents probably replaces the text and resets the selection, so every keystroke, valid or not, moves the cursor. I will call resetContents only when `builder.toString()` differs from `editable.toString()`. After that, `inputAmount` is still parsed from the builder. A test should type in the middle of a valid amount and check that the cursor stays where it was. A second test should enter an invalid character and check that the text is still corrected.

The value setter writes `inputAmount.toString()`. BigDecimal's toString can produce exponent form, such as a negative scale after capping at maxStorage, which the input then rejects or shows oddly. toPlainString avoids this, so a test should set such a value and expect plain digits. The sibling price and revoke-amount views have the same unconditional setText, so they get the same equality check.